In the call price screen, the two action buttons are held in fields with generic positional names, even though one always cancels and the other always saves. Someone reading the activity has to look at the attached listeners to learn which is which. The fields should be named for what they do, with no change in behaviour.

In CallPriceSelect, the fields firstButton and secondButton are bound to R.id.firstBtn and R.id.secondBtn. The first gets a CallPriceCancelListener and the second gets a CallPriceSaveListener. Their names describe where they sit, not what they do, so the wiring code reads poorly. I will rename them cancelButton and saveButton at the declaration, at the listener setup and at the findViewById calls.

I am leaving the layout IDs firstBtn and secondBtn alone. Those names probably come from a layout that is shared with other screens or used for a generic two-button bar, so renaming them would mean editing the XML and every other user of it. This cleanup stays inside the one activity. Both fields are private, so nothing outside the class can refer to them. The listeners receive the activity itself, not the buttons, so they should not care about the field names; I still want a quick look to confirm that. No test is really needed. A simple check that tapping the first button cancels and the second saves the price would pin down that the behaviour stays the same.